Some callers need to load a server config, such as the app config fetched at startup for the splash ad image, inside an Rx pipeline on an io thread. Today the API helper only offers the asynchronous callback-based get, which fits poorly there. They need a blocking request that returns the parsed server bean and surfaces failures as errors.

Right now the helper's get builds a URL from HOST plus the path, adds the params, and hands the result to a callback through a Converter. That suits UI code that expects onSuccess and onFailure. It does not suit an Observable.fromCallable running on an io scheduler, because the callable has to return a value or throw. Wrapping the callback in a latch would be clumsy. I'll add a small synchronous method that takes a path and a server class, runs the call on the shared NetworkManager client with execute() on the current thread, and parses the body with GSON. Callers such as the app-config request can then compose ioToMain and subscribe an observer.

A non-2xx status has to become an IOException that carries the code and the path, so the observer's error path sees it. I won't return null. The response must be closed in a finally block whether or not parsing succeeds. Query params aren't needed yet. Tests should check that a successful body parses into the bean, that a 500 throws, and that the response is closed.